Background work in the cloud-disk sync code, and in the banner, login, share-link and exit code around it, is still queued on the old shared task executor. We want every one of these callers to use the same single task scheduler. Then submitting, removing and clearing tasks all act on one pool. Exit cleanup and each task's release must reach the tasks that were actually queued.

In this class, three places hand work to TaskExecutor.getInstance(). Small-thumbnail downloads are passed to submit(task, true) as a DownloadThumbnailTask. The KeyParamHeaderCheckTask also goes through submit(task, true). submitUploadTask queues an UploadSyncTask through execute(task). Other code calls the same singleton to undo that work. BannerConfigTask and PictureDownloadTask call removeTask in release(), and HiSyncExiter calls clearTasks() right after queuing its ClearDataTask. If one caller moves to a different scheduler while another stays, removeTask and clearTasks would look in the wrong pool. So I am switching every call site to TaskScheduler3.getInstance() together, here and in the other files, rather than adding a bridge or switching classes one at a time.

The swap has to keep each call's shape exactly: the boolean argument on submit and execute, and the single-argument forms where they are used now. That depends on TaskScheduler3 offering submit, execute, removeTask and clearTasks with the same meanings, which I still need to check. A test should show three things. Thumbnail, header-check and upload tasks queued from this class actually run. A task's release() takes it out of the new scheduler. clearTasks during exit still happens after the data-clear task has been queued.